The purchase flow for training tariffs is written against reactive types and operators with unclear short names such as n_2, d0, B, H, K, F and g0. It is very hard to tell what each step does, which makes the flow risky to review or change. I want it expressed in the standard RxJava 2 types and operator names. The flow must behave exactly as it does now: it emits true only when everything succeeds, and it ends with false on a failure or a skipped tariff selection. Related presenters should be brought into line the same way.

purchaseTariff chains these steps in order. It refreshes purchases and posts a PaymentCompletedEvent. It lets OK and user-cancelled results through and hands any other status to the status handler, which emits nothing. It syncs tariffs through PaymentSyncFunction and asks the user to select a tariff. It drops an empty selection. It zips the activity and profile data to apply the tariff, then refreshes purchases again on success. On failure it reports the status; on success it shows a message and posts the completion event. Finally it maps the result to Result2::isOk, defaults to false, tracks loading and converts back. Every type and operator in that chain goes by a short, unclear name. The only way to know that "B" here is doOnSuccess or "F" is flatMapSingleElement is to read through the surrounding types, so I want to use the library's own names.

Most of the work is mapping each call to its operator by what the surrounding types require. refreshPurchases returns a single-valued source. B is then doOnSuccess, and H, which returns either a just or an empty value, is flatMapMaybe. Once the chain is a Maybe, B with the PaymentSyncFunction cast becomes flatMap, with the cast stated as Function<Result2<Boolean>, Maybe<TariffsInfo>>. K is map, A is filter, and F with request calls that return singles is flatMapSingleElement. The non-OK branch's L().Q() is ignoreElement().toMaybe(). That matters because it yields an empty Maybe, so that path emits nothing and the closing default supplies false. On the zip result, F with PredicateUtils.identity() is a Single flatMap. The y block with side effects is doOnSuccess. The tail is map, toSingle(Boolean.FALSE), compose with trackLoading, then toMaybe. That means trackLoading probably has to return a SingleTransformer, which I still need to confirm.

I am keeping the structure exactly as it is rather than reshaping the chain, even though it would read better split into helpers. The comments already describe the intended semantics, including that the completion event is posted only after the success message request emits. A pure renaming keeps review simple: each operator maps one to one, so any behaviour change would stand out.

These are the edge cases I am watching. A user cancelling the purchase still passes through the first gate. A non-OK refresh must end as false, not as an error or empty, so the toSingle default has to stay ahead of compose and the final toMaybe. An empty Optional from SelectTariff must likewise collapse into false. The nested success message has to keep ignoreElement so the requestIgnoreResult argument stays a Completable.

Other code has to move too. purchaseTariff now returns io.reactivex.Maybe<Boolean> and takes a Maybe<TariffsInfo>, so callers and PaymentSyncFunction's declared type need a look. LessonPresenter2, BaseAppPresenter and LessonShellViewModel get the same treatment with Flowable, Single, Maybe, Completable, MaybeTransformer and BehaviorProcessor, and their imports change to match.

A test should pin down four outcomes. First, a full successful purchase and tariff application emits true and posts the completion event after the success message. Second, a non-OK refresh status emits false and routes the status to the handler. Third, a cancelled purchase continues into tariff syncing. Fourth, an empty tariff selection emits false. It should also check that loading tracking wraps the whole flow.